The registration-check fragment, and the other login and registration fragments that share its pattern, carry casts that add nothing. The results of the fastjson parse calls are cast to HashMap or Map, and a caught ServerException is cast to ServerException again. The IDE and compiler flag these as redundant, which hides warnings that matter. The casts should go without changing any login or registration behavior.

In the registration check, the code parses the "loginuser" and "bottomimg" values with JSON.parseObject, passing HashMap.class and Map.class. It then casts the results to HashMap and to Map<String, String> before storing them in MyDbSettings.headerMap and extras. The class-argument overload of parseObject is generic and returns the requested type, so these casts are no-ops. The extras assignment probably still raises an unchecked warning because Map.class is raw. In the ServerException catch, e is already typed as ServerException, so casting it again before reading message does nothing. I could switch to a TypeReference to get properly parameterized maps, but that changes how fastjson builds the result. This is meant as a pure cleanup, so I am only dropping the casts.

Runtime behavior must stay the same. A missing required key still throws inside the try and ends in the generic maintenance alert. A ServerException still shows its own message through showEasyMessageAlert. The same casts appear in MyCheckPhone1, MyUpdateReg and MyLogin, and I will remove them there too so the code stays consistent. A check should confirm that everything compiles and that a successful login or registration still fills headerMap and extras with the parsed maps.